The main-activity starter only accepts our own concrete MainActivity, so a main screen living in another package (for example one that imports the shared starter from a separate package) cannot use it. It should work with any Android activity and keep its current intent handling.

Right now the starter holds a WeakReference<MainActivity>, its constructor takes a MainActivity and calls getIntent on it, and onNewIntent fetches that MainActivity back and skips work when the reference is cleared or isFinishing is true. None of those calls need anything beyond a plain Activity, so the concrete type only adds coupling. I could introduce an interface for MainActivity to implement, but Activity already gives everything used here. So I'll widen the field, the constructor parameter and the local in onNewIntent to Activity. I still need to check the rest of the file for any MainActivity-specific member, and add the Activity import if it is missing.

The null-or-finishing guard should behave as before: url, title and the activity's intent stay unchanged. Call sites follow: the main screen in com.garvaria imports the starter and tab helpers from the ai.pomelo.fruit package. A test should build the starter from a plain Activity and confirm that a finishing activity leaves url and title as they were.